In the BLE notification handler, the code that reads the 13-byte theme packet (data[3] == -125) pulls two RGB colours out of the payload. Their local variables are named rRed/rGreen/rBlue and rrRed/rrGreen/rrBlue, which say nothing about which colour is which. Rename them so the next person can see that these are the first and second colours, with no change in behaviour.

Today the handler masks bytes 6–8 into rRed, rGreen and rBlue, and bytes 9–11 into rrRed, rrGreen and rrBlue. It builds firstColor and secondColor with Color.rgb, then passes an opaque Color.argb of the first triple to BleState.setFrameBuffer. The results are already called firstColor and secondColor, but the "r" and "rr" prefixes on the components don't match those names. That is easy to misread, for example as "red" or as a reversed pair. I'll rename the components to firstRed/firstGreen/firstBlue and secondRed/secondGreen/secondBlue so they line up with the colour variables. I'm not going to fold the component extraction into a helper. The switch on data[5] sits just after this code, and keeping the change to a pure rename keeps the risk close to nothing.

The byte indices, the & 0xff masking, the 255 alpha, and the use of the first colour for the frame buffer all stay exactly as they are. These are locals inside one block, so I only need to check that every use inside that block gets renamed and that none of the new names clash with anything in the enclosing method. A test could feed in a 13-byte packet with distinct colour bytes. It should confirm that the frame buffer holds the opaque first colour, and that firstColor and secondColor come from bytes 6–8 and 9–11.